The DB2 XA resource's prepare returns raw error codes, such as XA_RBROLLBACK after a branch ended with TMFAIL, as if they were votes instead of throwing XAException. Transaction managers then misread a failed prepare. Suspended-xid lookups also compare by identity, so an equal but distinct Xid object is not recognized. Prepare should throw on failure, and xid matching should be by value.

Right now prepare hands xaProcessor.returnCode straight back to the caller. The comment there says this is deliberate, so the code skips checkXAStatus. That is fine for XA_RDONLY. For a rollback-only branch or an unknown xid, though, the caller gets an int where the XA contract expects a thrown XAException. The fix is to return XA_RDONLY when that is the code, and otherwise run checkXAStatus and return XA_OK. Then error codes probably come out as exceptions, the same way they do for commit. I expect checkXAStatus to throw for a non-OK code, but I still need to check how it handles every code prepare can produce.

The suspendedXids lookups in start, end and the isSuspended-style helper use ==. That breaks once a caller passes an equal Xid rather than the same instance. I'll switch them to equals, which relies on the Xid implementation defining equals properly. The test should assert that prepare after TMFAIL throws with XA_RBROLLBACK, that prepare on an unknown TestXid throws XAER_NOTA, and that a read-only prepare still returns XA_RDONLY.